The presenters dispatch on bare event numbers such as 934100–934106 for notification events and 14217 for network changes. A reader cannot tell what each number means, and nothing links a presenter to the place that raises the event. Replace these literals with named event identifiers taken from one shared definition, so the switch cases read clearly and stay in step with the notification code. Behaviour must not change.

In FaqDetailsPresenter.update, the switch on result.getEvent() groups six literal codes (934100, 934101, 934103, 934104, 934105, 934106) as notification events. For these it reads "title" and "data" from a Map payload when a view is attached. A separate case, 14217, unboxes a boolean network flag and stores it even with no view. The problem is that the numbers are magic. The same values are repeated in FinancialPresenter, AboutPresenter, FaqPresenter and probably elsewhere. The comments even refer to events by number, for example "93412 handler" and "event 93413". A typo or a renumbering would silently break dispatch. I plan to reference constants on a NotificationMessageEVENT class in the alexNotifications package rather than define local constants per presenter. A per-presenter copy would keep the duplication the code already shows.

Because they are switch case labels, the constants must be compile-time constants, meaning static final int. The class's definitions need a check to confirm that CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION, SURGE_HOUR and NETWORK map to exactly the old values. Code 934102 is not in the list and must stay out. The other presenters get the same treatment, including the comments that cite numbers. A test should send each former code through update() and assert the same handling as before. It should also check that 934102 still falls through.